Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This file's storage, SD card and USB rows are one example. In other files, comments have been added just to explain what the numbers mean. Readers have to remember Android's internal values, and a wrong digit such as 4 would quietly make a view invisible instead of gone. I want every visibility call to state its intent with the framework's named constants, so the code reads clearly and reviews are easier. Behaviour must stay exactly the same.

In the file-info screen, `onViewCreated` hides `sdcardLayout` and `usbLayout` by passing 8 to `setVisibility`. The storage refresh logic then shows them by passing 0. On Marshmallow and later, the loop over `storageList` shows `usbLayout` when an entry matches `currentPath`, and shows `sdcardLayout` for any other non-zero entry. After the loop, a check hides `usbLayout` again with 8 if `storageState == 3` or `currentPath` is empty. The pre-Marshmallow branch uses the fixed indices 1 and 2 and also passes 0. The logic is fine. The problem is that the meaning sits in magic numbers.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so the compiled behaviour does not change. That matters most for the post-loop hide of `usbLayout`. Its ordering is deliberate: it runs after the loop so a just-detached device or an empty path still ends up hidden. I leave that ordering and the `storageState == 3` test alone. `storageState == 3` is a separate magic number, but it is not a view flag. I would need to confirm what it stands for before naming it, so it stays out of scope.

I considered a small helper such as a `show(view, boolean)` wrapper, since several other places choose with a ternary like `cond ? 0 : 8`. A helper would add a new call site for every reader to learn and would change the shape of the code in many files. Using the framework constants directly is the smallest edit that removes the ambiguity, and every Android developer already knows them. `View` is already referenced in this class through `View.OnClickListener` and the `onViewCreated` parameter, so no new import is needed here. Other touched files probably import it too, but each one still needs a check.

This is mechanical but repetitive, so I have to map each 0 and 8 correctly. In ternaries the branch order must stay intact. For example, `isEmpty(artist) ? 8 : 0` becomes `GONE : VISIBLE`, not the reverse. Some call sites pass a boolean to `setVisibility`, such as the custom `playState` and `stateView`. Those are custom methods, not `View.setVisibility`, and I leave them untouched. Where comments were added only to decode "8 is View.GONE", they become redundant. They can be trimmed, but keeping them is harmless.

There is no behaviour to test beyond what already exists, since the constants equal the literals. A useful check is that the screen still shows the SD card row only when a second storage is present, and that it hides the USB row when the device detaches or the path is empty. In the other screens, dialogs should still show only the OK button and the playing queue row should still hide its duration. A quick grep for `setVisibility(` across the project, checking each 0 and 8 argument, including spaced forms such as `setVisibility( 8 )` and ternaries such as `? 0 : 8`, will confirm nothing was missed.